The audio cache service cannot be built or exercised as it stands. Its cache-directory accessor collides with a method the Android service already inherits, and its download entry point does not line up with the rest of the cache API. Separately, when a download fails with a message, the error broadcast carries only that message, so listeners cannot tell which sound failed. I want the service to compile and to download, delete and report errors through its intents. Every error broadcast should name the URI it concerns, so the UI and tests can match failures to requests.

The service extends Service and implements AudioCacheInterface, and it exposes a public String getCacheDir() marked @Override, which forwards to cache.getCacheDir(). Service already inherits getCacheDir() from Context, and that one returns a File. A String-returning method with the same name and no parameters is a return-type clash that Java rejects. I can't keep the name, so I'm renaming the accessor to getCacheDirectory(). The interface, the cache class behind the cache field, and any callers have to follow, and I still need to look at each of those. Inside the download routine, the mkdirs() call on the cache directory also moves to the new name.

The download entry point is startDownload(uri, overwrite, autoplay), called from onStartCommand when the DOWNLOAD action arrives. I'm renaming it to download. That probably matches what the interface and other callers expect, so I'll check that nothing else still calls the old name. Its behaviour stays as it is: reject a null or empty URI or a missing cache, mark the entry QUEUED, create the directory, compute and store the file path, then hand the work to FileDownloader.

The error path needs a fix too. When the FileDownloader broadcast reports an error with a non-empty ERROR_MESSAGE, the service currently builds its own AudioCache ERROR intent with only FILE set to the message. That intent has no FROM_URI, and it duplicates broadcast code by hand. I'll route it through a broadcastError overload that takes fromUri and the message. That keeps one place responsible for the action string, the default category and the extras, and it lets receivers key on FROM_URI like the other events do. I need to confirm that overload exists or add it, and make sure it still carries the message. The no-message branch keeps calling the existing no-argument broadcastError().

A Robolectric test that drives the service by intents against a local HTTP server should check several things. A DOWNLOAD of a URI yields DOWNLOADED carrying that URI, and the file stays in the cache directory until a DELETE. A failing fetch yields ERROR carrying FROM_URI rather than only a bare message. A good failure case is a page served as text/html, which FileDownloader is probably told to refuse. The test receiver already prefers FILENAME, then FROM_URI, then FILE, so a URI-bearing error will show up as "ERROR <uri>".